The list provider factory no longer builds. The cache type it depends on now lives in a different package and takes a type parameter. The interaction repository and the video cache each now expect caches typed for their own data. The factory should compile again against these caches. It must still ignore the mapper arguments it is given and use its fixed cache instances, so screens that list likes and visits keep working.

Right now the factory imports `cache.Cache` and stores `likeMapper` and `visitMapper` as that raw type. It takes the same type in its constructor but discards those arguments and assigns `ImageLoader.CACHE` and `EmptyCache.INSTANCE` instead. `ImageLoader.CACHE` is being added as a `base.Cache<Any?>`, and `Cache` is now generic in `base`, so none of these declarations line up. I'll type the fields as `base.Cache<*>`, because they hold whatever the two fixed instances are. Since the constructor arguments are never read, I'll widen them to `Any?` so callers don't have to produce a typed cache just to have it thrown away.

At the call sites I'll cast to what each consumer wants. `InteractionCacheRepository` gets `Cache<List<Like>>` and `Cache<List<Visit>>`. `TeldaTorCache` gets `core.Cache<Coin>` and `core.Cache<Story>`. The generic parts of these casts are unchecked and erased, so a wrong element type would only surface later, when something reads from the cache. The `core.Cache` casts are a separate risk. If `ImageLoader.CACHE` or `EmptyCache.INSTANCE` don't implement `core.Cache`, they would fail with a ClassCastException as soon as `newVisitList` runs, so that still needs a look. A test should call both `newLikeList` and `newVisitList` and check that neither throws. It should also check that `likeMapper` is `ImageLoader.CACHE` whatever is passed in.